In the feedback/suggestion screen, the code that loads a player's role list and fills the role spinner uses variable and parameter names that say "servers" and "serverList". That is misleading, because the data is role IDs and role names, not servers. Anyone reading or changing the role-selection flow could easily confuse it with the nearby server-list handling. The names should describe roles so the code reads correctly. Behaviour must stay exactly the same: the same spinner contents, the same placeholder entry, and the same preselection.

The response handler for the role request reads the "ResultObj" array and builds a LinkedHashMap. It puts the "select_role" placeholder first with value "-1", then adds each entry's "Text" as the key and "Value" as the value. It passes the map to setRoleIdSpinner. That method turns the keys into an array, fills report_role_sp, and calls disableLowLevelSpinners(0). If the map's values contain NPPlayGameSDK.toollistRoleID, it selects that index. All of this is role data, but the local map, the method parameter, and the derived array are named servers and serverList. These names were probably copied from the server-spinner code. They make it look as if the role path deals with servers.

I rename only these identifiers. The local map and the setRoleIdSpinner parameter become roles, and the array becomes roleList. Each use changes with them, including the containsValue check and the values list used for the selection index. I am not touching the method name or its signature type, so callers do not change. The only caller I know of is this handler, though I should still search the file for any other calls. I am deliberately not pulling shared logic out of the server and role setters. That would change the structure, and this task is only about readability.

The rename is local to the method and the callback, so a missed occurrence would fail to compile rather than silently change behaviour. A quick manual check should show the same result as before: the placeholder is first, the roles appear in insertion order, and the toollist role is preselected when it is present.